The helpers that read and drive screens in tests (finding edit fields, finding a view by its text, reading all shown text, reading the dialog on show) sit inside the V2 trade test steps, even though they have nothing trade-specific about them. New tests for other areas, such as the V3 special-order screens, need the same helpers without depending on the trade package. Move the generic view helpers to a shared place so any test can use them. The trade tests, including the order entry test, should keep behaving exactly as before.

Right now TradeSteps holds Edits, Texts, Find and DialogText next to the trade-specific steps like LogIn, TapDialog and TabChild. All four walk a view tree through a private Collect helper. The order entry test imports Edits, Find and DialogText from TradeSteps. It uses them to fill the price and quantity fields, tap a button by its label, and read the dialog message. The new V3 special orders test wants these helpers plus a few more: Click, Find, Toast, and a Texts that takes a second argument. It would be wrong for that test to reach into jyViewV2.TradeSteps for generic view plumbing.

I am moving them into a shared com.syvitix.Views class. I'm not adding yet more narrow helpers there. I replace Edits with a generic FindAll(view, type, flag), which also covers collecting the native controls TapDialog needs. That lets TapDialog drop its own Collect call. The old text lookup becomes FindText, which keeps the name Find free for a more general finder that the V3 test uses. TradeSteps keeps LogIn, TapDialog and the tab helpers and imports what it needs from Views. Its doc comment now says it only covers login and the trade dialogs' buttons.

In this test the change is mechanical. Edits(x) becomes FindAll(x, EditText.class, true) in the Order helper and the check of the 8.23 price, and Find becomes FindText in the Order helper and the 买入 tap. The password change and transfer tests get the same treatment, and the transfer test's Texts call gains its flag argument. The existing assertions are the check here: the invalid-price and empty-stock dialog messages, and the prefilled price. They should all still pass unchanged. That confirms FindAll returns the edit fields in the same order that Edits did.